The effect code in FXEntity still uses bare numbers for effect types and entity kinds. It sets entityType to 4 and spawns child effects by raw ids like 16, 11, 24 and 14. You cannot tell from these lines which effect is meant, and a slip to the wrong integer fails silently. Other classes such as MonsterEntity, miniunit and BulletEntity are moving to the named effect and entity-kind values. FXEntity should do the same, so that spawn sites read by meaning and stay consistent across the codebase, with no change in behaviour.

Right now FXEntity.init assigns entityType = 4, and the update logic spawns follow-up effects through FXEntityList.add with literal ids. When a falling particle reaches its targetY it dies and spawns 16, the alien goo splat. Two trailing variants drop 11 and 24 every few frames, gated by fireDelay. The dirt particle leaves 14 behind on each update and again when animDelay is below 16. A comment already names 14 as FX_TINYDIRT, which shows the numbers carry a meaning the code doesn't spell out.

The plan is to swap each literal for its named constant: entityFX for the entity kind, and FX_ALIENGOO, FX_MINIFIREEXPLOSION, FX_ALIENGOOBALL and FX_TINYDIRT for the spawns. Inside FXEntity these names work unqualified, since the class defines or inherits them. Other classes write FXEntity.FX_... to reach them. I'm only using names whose values match the numbers they replace, so the spawned effect types don't change at all. I need to check that entityFX equals 4 where it's declared, which is probably in EntitySprite alongside entityMonster and entityBullet. I also need to check that each FX_ constant equals the literal it replaces: 16, 11, 24 and 14.

One leftover stays on purpose for now. The branch test this.myType == 16 still compares against a raw number, and that value happens to match FX_ALIENGOO. I'm leaving that comparison alone in this pass so the scope stays on spawn calls and the entityType assignment. I might come back to it later.

There's no new behaviour to test. A useful check is a small assertion or unit test that pins each constant to its old integer. That way a later reshuffle of the constant table would show up instead of quietly spawning the wrong effect. A build confirms the names resolve. A quick in-game look at goo splats, fire trails and dirt trails would catch anything I've missed.